Contacts who have accepted my subscription request, but whom I have not subscribed back to, still show up as pending in the roster. They get the invisible-presence icon, and tapping them only shows the "pending" dialog. These contacts have approved me and their presence is visible, so they should look and behave like normal contacts.

The roster activity checks the entry's subscription type in two places: the click handler and the code that chooses the availability icon. In both, `RosterPacket.ItemType.to` is grouped with `none` as "pending". That reading is backwards. In XMPP, "to" means I am subscribed to the contact's presence, so the contact has approved me. Only "none" means neither side has approved. So "to" contacts are wrongly blocked with the `toast_roaster_pending` dialog and shown with `presence_invisible`. I'll narrow both conditions to `none` only and correct the comment. I'm not adding a separate branch for "to", because the existing else branches, which already serve "both", are the right behaviour.

"from" entries keep their `star_off` icon, because that check comes first. An outgoing request still in flight sits at type "none", so it stays pending. Other places in the project that compare against `ItemType.to` probably need the same review. Tests should confirm three things: a "to" entry gets the normal presence icon and opens without the pending dialog, "none" still shows both pending signals, and "from" keeps `star_off`.